SuccessActivity carries needless noise: goHome keeps a throwaway Intent variable, and the native ad loading spells out fully qualified resource class paths. I want this tidied so the screen reads consistently with the rest of the project, without changing what it does.

Right now goHome builds an Intent into a local `i`, picking InterestActivity or MainActivity based on InterestActivity.isStartInterestActivity, then starts it and calls finishAffinity. The variable is used once, so I can pass the new Intent straight to startActivity. The conditional and the call order stay the same, so the event logging that follows still runs. The same cleanup fits getComboModel in PreviewComboActivity, where a two-step local can become a single return reading the "combo" key.

The loadNative call names its three layouts through the full package path to R. I want plain R.layout references. The catch is that the short R must resolve to that same generated class and not something like android.R. That probably holds through the file's package or an existing import, but it needs a check before I rely on it. If it compiles, layout_native_large_language and ads_shimmer_native_language point at the same resources, and there is no behavior to test beyond a build.